Region terrain files can carry lights after the environment block, and the client ignores them. The login region has a flickering light, and today it never appears or changes. When a region's terrain is decoded, its lights should be read and added to the scene's lights. Each light's flicker should advance every client cycle, so a shape-31 light's level rises and falls over time. In the login region that level should swing between about 0.5 and 1. Without this, lit scenes look flat and any content that relies on region lights is lost.

After the terrain bytes, decodeTile calls readEnvironment and nothing else. That method returns early in three cases: no environment array is given, the array is already filled (its first entry is not -1), or fewer than 12 bytes remain. In the first two cases the stream position is never advanced, so nothing after the environment block can be found in a reliable place. That early return is why I can't just read lights after it. readEnvironment has to move past its four unsigned shorts and int even when it doesn't store them. I'll split the check: if fewer than 12 bytes remain, return as before. If the values aren't wanted, add 12 to the position and return. Otherwise fill the array as it does now.

Next, decodeTile gets a readLights step. If the position is at or past the buffer's end, there are no lights and the step does nothing. Otherwise it reads a count byte, then builds each light as a ToneEnvelope from the toolkit and the stream. That constructor reads the light's place in fine units from the region's south-west corner and keeps it as is. A light whose shapeType is 31 is followed by its flicker: offset, amplitude and speed as unsigned shorts, then a waveform byte. These go to setParameters, with 512 in the second slot. Each light is appended to NpcDefinition.envelopes at ObjectDefinition.pendingCount, which is then incremented. The light's colour comes from the HSL table, so I call ViewportState.buildPalettes before building any light. I still need to check that the envelopes array is large enough for several regions' lights, and where pendingCount is reset when the scene is rebuilt.

Reading the lights doesn't animate them. The game loop needs a pass after animateLocs that calls updateOutput on every envelope below pendingCount, using GameClock.cycle. That way each light's level follows its flicker once per cycle.

The test should wait until pendingCount reaches 1 for the login region, then sample the first light's sampler level once per distinct cycle, up to 50 samples within a time limit. The login light has offset and amplitude 1024 and a sine with a one-second period, so its level should stay between about 0.49 and 1.0. It should also take at least 20 distinct values, and the gap between its lowest and highest sample should be more than 0.4. That shows the light was both read and animated.